The fractional-size modifier's `measure` signature uses types that disagree with the rest of the layout code. It takes a text-layout parameter and a layout scope, returns a layout result, and treats the measured child as a placed-child type. It should use the shared measurement vocabulary, with a measure scope, a measurable, a measure result and layout nodes, so it works as an intrinsic measure policy like the other modifiers.

Right now `FractionalSizeModifier.measure` declares a `LayoutScope` and a `TextLayout` parameter and returns `LayoutResult`. It stores what `measurable.measure(...)` returns in a `PlacedChild`. The intrinsic-measure interface is moving to `measure(MeasureScope, Measurable, long)`. Sibling modifiers like `PaddingModifier` and the slider's measure policy now store measured children as `LayoutNode`. This modifier would no longer match those, so I'm aligning its parameter, return and local types with them. The clamping math that computes `targetWidth`, `maxWidth`, `targetHeight` and `maxHeight` stays as it is. So does the rule that a scaled axis passes min equal to max.

One thing still needs a look. The interface's declared return type is `MeasuredLayout`, and I need to confirm that `MeasureResult` satisfies it as an override. After reading `placeable.width`, the code still has to compile against `LayoutNode`'s fields. A test should pin down two things. First, a fractional axis yields a child of exactly the fraction of the incoming max. Second, the intrinsic defaults still route through this `measure` correctly.